The pad voice-barrage fragment has three bugs in how it reacts to course and round state. The language for English courses is read from the wrong source, so recognition can run in Chinese even when the course subject is English. A clear or finish event that arrives after the view is gone still runs the full local teardown against a missing view. A delayed task that brings the barrage in can still fire after a round is cleared or the fragment is destroyed. Rounds should stop cleanly, with nothing firing late.

The language choice first checks that getCourseInfo() is non-null and has a known subject. It then compares the subject from getmLiveInfo() to SubjectType.ENGLISH. That second object may not match the course, and it is never null-checked here, so the result can be "ch" for an English course, or the call can fail. I am making the comparison use getCourseInfo().stdSubject, the same object the guard already validated.

In the interact handler, the early return covers two cases: mContentView is null, or dataMaps is null. In both, a CLEAR or FINISH event calls onInteractClear(). That method touches views, the timer and the recorder, so with no content view it works on torn-down state. I am keeping the data-map case as it is, but with no view, nothing should run. So the clear only happens when mContentView is non-null, and I am updating the comment to match.

The third issue is enterBarrageTask, which is probably posted to mHandler with a delay somewhere else. Neither onInteractClear() nor onDestroy() removes it, so it can fire after a clear or after destroy and bring the barrage back up. I am removing it from mHandler in both places, with a null check because the handler may not exist yet. I chose removeCallbacks for this one runnable over clearing the whole handler queue, because other posted work may still be needed during a clear.

Tests should cover these points:
- An English course picks "en" even when the live info differs.
- A FINISH with a null view does not call onInteractClear().
- A FINISH with a view but no data map still clears.
- After a clear or a destroy, enterBarrageTask no longer runs.